The shared click listener that every adapter's tap goes through is called b_2 and lives in com.amplifyframework.devmenu. That name and package say nothing about what it does and suggest a dependency it has nothing to do with. It should carry a descriptive name in the app's own click package, so that adapters, docs and tests read clearly.

AllRecordYoutubeAdapter's click returns one of two listeners depending on whether the item's file link ends in ".pdf". For a PDF it builds the shared listener around a new ViewHolder with case 24; otherwise it builds it around the adapter itself with case 23. Many other adapters use the same class with their own case numbers, such as 13, 14, 15, 17, 19, 26, 27 and 29. Comments and test descriptions across the project refer to those cases as "b_2 N". The name hides the fact that this is one listener that dispatches on an integer case, and the package implies it belongs to a developer menu.

I am moving the class to app.click as SharedClickListener and leaving its constructor shape and case numbers unchanged. Here that means the import changes and both branches construct the renamed class with the same arguments and cases. The other option is a thin alias that keeps b_2 around, but that leaves two names in circulation, so I am renaming everywhere. That includes the "b_2 N" comments in fragments, bindings and test descriptions, which should read "SharedClickListener N". Any call site I miss fails to compile. The existing click tests, which cover 23 and 24 among their cases, should still pass without changes to what they check.